The process-wide verification singleton is called "Common", but it actually drives the Kugou verification flow. A separate real-name auth flow is being introduced alongside it, so the generic name is misleading. The singleton should be named for the flow it serves, with behaviour unchanged.

Today `CommonVertifyManager` is a Kotlin object. It holds the current `VertifyEntity`, a requesting flag and the app code, and it posts `AuthResult`s from `notifyVertifyResult` (which takes `isKugouVertify`) and from the failure path. A new auth v2 flow with its own `AuthEntity` is arriving, and "Common" would wrongly suggest that this manager serves both flows. I am renaming it to `KgVertifyManager` rather than keeping the old name as an alias, so only one name stays in circulation.

The subtle part is inside the `AuthResult().apply` blocks. There, `appCode` resolves to the receiver's own field, so the right-hand side must stay qualified with the object's name. If I dropped the qualifier during the rename, the result would silently self-assign and carry an empty app code. Every caller of the old name elsewhere in the project still needs a look and an update. A test should check that both the success result and the failure result carry the manager's `appCode` and `bizType`.